Broadcast receivers in the dashboard screen leak. Every time the dashboard view is created, it registers a receiver for the "go to map" action and another for category check changes. Neither is ever released when the view goes away, except the go-to-map one after a successful navigation. Moving back and forth between screens piles up stale receivers. These hold on to dead fragments and can react to broadcasts more than once or crash. Each view instance should listen only while it exists. The advanced search screen has the same leftover-receiver problem when it closes before any jump to the map.

Right now onCreateView builds two receivers as local variables. receiver_goto_map_from_adv listens for "com.syvilix.mirrorLab.gotomap", navigates to navigation_map, sets gotoPOI, and then unregisters itself. If navigate throws, it stays registered. The check-changed receiver ("com.syvilix.mirrorLab.checkCahanged") is never unregistered at all. Because they are locals, nothing outside onCreateView can reach them to clean up. Each new view adds another registration, and old ones keep calling getActivity() and getContext() on a fragment whose view is gone.

I'll make both receivers fields and unregister them in onDestroyView, which pairs with where they are registered. onDestroy would be the wrong match, because the fragment can outlive several views. The go-to-map receiver can already have unregistered itself, and unregistering twice throws IllegalArgumentException. So after it unregisters itself, the receiver sets its field to null, and onDestroyView skips a null field. The check-changed receiver is always registered while the view exists, so it is unregistered unconditionally. If navigation throws, the field stays non-null and onDestroyView removes it. That is exactly the case that used to leak. The same pattern goes into advancedSearch: its closeAdvSearchAndSendGotoMap receiver becomes a field, is nulled after it unregisters itself, and is unregistered in onDestroy when it is still set.

A test should recreate the dashboard view several times and then send one gotomap broadcast. It should confirm a single navigation and no exception from onDestroyView. A second test sends gotomap before the view is destroyed and checks that tearing down the view does not throw. A third opens and closes advanced search without a request and checks that nothing is left registered.